The action bar setup in our activities passes bare numbers like 0 and 4 as the visibility of the back and right buttons. That makes it hard to see which buttons are meant to show and which are hidden. Callers should state the visibility readably, with no change in behaviour.

In BindPhoneActivity the action bar setup calls initActionBarLeftBtn with the back icon and 0, and initActionBarRightFirstBtn with the back icon and 4. The comment above the right-button call says it hides the button, so 4 presumably means View.INVISIBLE and 0 means View.VISIBLE. The code only hints at this, so a reader has to decode it each time. Some activities, such as CropImageActivity, already pass View.INVISIBLE, which makes the callers inconsistent.

I will replace the literals with View.VISIBLE and View.INVISIBLE in this activity. I will do the same in the other activities that call these helpers, including MoreActivity, CollectActivity, AboutActivity and the video cache screens. I will not change the helper signatures, because the goal is only readability. The constants hold the values that were hard-coded before, so every button shows or hides as it did. Nothing new needs a test. A quick manual check that the back button still shows and the hidden right button stays invisible is enough. I still need to search for any other callers that pass raw numbers.